The thumbnail preview code in FilesViewHolder refers to its subscription type, its main-thread scheduler and its release call by short, unclear names. Nobody can tell what the scroll-speed chain does or how unbind lets it go. These should read as the standard RxJava names, such as Subscription, a main-thread scheduler and unsubscribe, matching the rest of the app, with behaviour unchanged.

Right now thumbnailSubscription is typed as m and imported from g.m. The chain starting at scrollTracker.observeSpeedAbove(1200) hops threads through g.a.b.a_2.a(), and unbind releases the handle with R_(). Other classes are moving the same way: ConnectionStateManager and LeftMenuFragment now use rx.Subscription and unsubscribe(), and UpgradeProgressDialog uses AndroidSchedulers.mainThread() in its observeOn. So I can map these names one for one. I swap the import to rx.Subscription, change the field type, turn the thread hop into observeOn(AndroidSchedulers.mainThread()), and call unsubscribe() in unbind. I leave the later operators .k, .b and .c as they are for now. Their RxJava names still need checking before I rename them, and I don't want to guess.

Behaviour should stay exactly the same. onThumbnailStep still runs only from this chain on the main thread, and unbind still clears previewRequested and releases the handle only when it is non-null. A test should bind a holder and push speeds above 1200 through the tracker. It should check that onThumbnailStep runs on the main thread, and that after unbind no more steps arrive.